AppStyleStore, like several other session and subject classes, calls RxJava, RxAndroid and Timber through unreadable short names such as rx.h.c_2, rx.a.b.a_2 and f.a.a_2.b. This makes the code hard to read and maintain. It should use the libraries' real public API names, and behaviour must stay the same.

The `changes` field in AppStyleStore is typed and built with opaque names. From its comment, it starts at Boolean false, replays the latest value to new subscribers, and load and applyResult push true after each refresh. That matches a serialized subject wrapping a behavior subject. `observeChanges` applies something that reads as observing on the Android main thread. The image-path fallback branch logs a missing scale with what behaves like a Timber warning. I'm replacing these with `rx.subjects.Subject`, `SerializedSubject`, `BehaviorSubject.create()`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.w`, keeping the same format string and argument.

I'm keeping fully qualified names instead of adding imports. That matches how the sibling classes (MemberSession, DeepLinkSubject, ResetSubject and the rest) are being rewritten the same way, and it keeps the hunk small. The comment's claim about an initial false still needs checking, because a bare `BehaviorSubject.create()` has no default value. That is true today as well, so I'm leaving it alone. A test should check that a late subscriber gets the last pushed value on the main thread.